The test helper that walks through Google sign-in to the home screen leaves the login screen resumed in front while the home screen starts. On a device, the login screen is paused and stopped first. Now that the background service starts only after login, tests of the drawer and its socket events need a sign-in sequence that matches the real lifecycle.

Right now Screens.signIn builds LoginActivity with setup(), clicks the Google button, feeds the SignInHubActivity result back, and hands off to next(login, MainActivity.class). It keeps only the activity and drops the controller. So the login screen is never paused or stopped and stays resumed while MainActivity comes up, which a device never does. This matters more now that LoginActivity.start starts AppService right after launching MainActivity, instead of App.onCreate doing it. Tests such as the new ShellTest, which exercise the drawer and live socket events, should see the same order of events as a real device.

I'll keep the ActivityController and drive it through pause().stop(). The login activity may start MainActivity asynchronously after the result comes back, so I first wait until peekNextStartedActivity is non-null, using waitUntil. Peeking leaves the intent in place for next to consume. A test should check that sign-in still reaches MainActivity, and that drawer navigation and socket events behave once the login screen has stopped.